Some local variable names in the colour-picking screen are misleading and make the code harder to follow. The pulse animation on the ads pop-up is stored in a variable called `rotation`. Both the solid-colour list and the gradient list build their adapters in variables called `fruitAdapter`, a name that has nothing to do with colours or gradients. Anyone reading or maintaining the screen has to stop and work out what these hold. The names should describe what the variables actually are. The behaviour of the screen must not change in any way.

Right now the activity loads the `R.anim.pulse` animation into a local called `rotation` and starts it on `adsPopLayout`. In the setup for the solid colours, it creates a `ColorAdapter` from `colorHexList` and assigns it to `fruitAdapter` before handing it to `colorRecyclerView`. In the gradient setup, it creates a `GradientAdapter` from `gradientIds`, again calls it `fruitAdapter`, and gives it to `gradientRecyclerView`. None of this is wrong at runtime. The trouble is that the names mislead: `rotation` suggests a different animation than the pulse that actually plays, and `fruitAdapter` tells the reader nothing.

I'm renaming `rotation` to `pulse`, matching the resource it loads. The two adapters become `colorAdapter` and `gradientAdapter`, matching their types and the recycler views they feed. Each variable is a local used only once, within a few lines of its declaration, so every use sits close beside it. The colour adapter and the gradient adapter are declared in separate blocks, so giving them different names cannot cause a clash.

I considered promoting the adapters to fields, but nothing here needs them outside their blocks, and that would be more than a rename. Neither new name shadows a field as far as I can tell, though a quick check of the class fields for an existing `colorAdapter`, `gradientAdapter` or `pulse` is worthwhile. No other file refers to these locals, so nothing else needs to change. There is no behaviour to test. It is enough that the code compiles and the screen still pulses the ads button and lists both colours and gradients as before.